The attribute groups for an asset type can't be loaded through the dashboard repository today, so the use case that should stream them has nothing to call. Screens need that data to show the right attribute groups, so the repository must expose a streaming way to fetch them.

GetAttributeGroupsUseCase.execute already calls dashboardRepository.getAttributeGroups(requestValues.attributeGroupRecord) and passes the result to subscribeObserver as an Observable of ResponseValues. DashboardRepository declares no such method, so that call has nothing to bind to. The rest of the interface returns Single, for example getUserReviews and verifySocialAccount. This use case is an ObservableUseCase, though. Its execute takes a DisposableObserver and hands back an Observable, and its buildUseCaseObservable is a placeholder Single that only emits an error.

So I am declaring getAttributeGroups to take an AttributeGroupRecord and return Observable<GetAttributeGroupsUseCase.ResponseValues>. That means new imports for AttributeGroupRecord, Observable and the use case. Returning a Single would clash with the use case's signature and the base class's subscribeObserver. The classes that implement DashboardRepository probably need a real implementation of this method. I should check them, along with any fakes in tests. A test should show that execute asks the repository with the given record and delivers the emitted ResponseValues to the observer.